The first deal list a user opens shows a one-time onboarding about the new small deal cards, with a "Понятно" button. Nothing checks that it appears, that it goes away when the button is tapped, that tapping it is remembered, or that reopening a list does not show it again. A regression here would either nag users every time or hide the hint entirely.

The onboarding is a dialog fragment hosted in the child fragment manager of the visible list fragment, under the tag "SmallDealCardsOnboardingFragment". Whether it should appear comes from onboardingUseCase.isNeedShowSmallDealCardsOnBoarding(), which is reached through the app's use-cases component. I want a test in the tours and deal lists suite that seeds two deals in category "1" and opens the deals category. Inside the visible fragment that has children, it should find the dialog by its tag, check that the button text is exactly "Понятно", and click it. After the click, the tag should no longer resolve and the use case should report that the onboarding is no longer needed.

I look the dialog up by its tag rather than by the text on screen because a dialog window is probably not reachable through the activity's decor view. The second half of the test reopens the same category and asserts that no fragment's child manager holds that tag. That covers the once-only rule through the persisted flag and not just the dialog being dismissed. Nothing in the app code needs to change for this.